The retailer inbox table looks wrong on real devices. Column widths are applied as raw pixels, so they shrink or stretch with screen density and drift out of line with text that is sized in scale-independent units. The data rows also keep whatever size the layout gives them, while the header row is set explicitly. After scrolling, the header's status cell can show a leftover coloured background from a recycled data row. I want columns that scale with the text, data rows at the configured table text size, and a plain header status cell. The wholesaler, DAO and director-of-agriculture tables have the same problems.

In onBindViewHolder, position 0 is treated as the header. Each header cell gets recyclerview_text_size + 2. The data rows only get their text, plus a background colour on tvStatus from StatusType.getRequestTypeColor. SetViewWidth casts the view's layout params to ConstraintLayout.LayoutParams and writes the integer width straight in. That number is read as pixels, so a column meant to hold sp-sized text ends up a different physical size on each density bucket.

There are three separate causes. First, the width is in the wrong unit. I'll convert it inside SetViewWidth with TypedValue.applyDimension(COMPLEX_UNIT_SP, width, view.getResources().getDisplayMetrics()) and cast the result to int. Using sp rather than dp makes the columns grow with the user's font scale, just as the text does. Doing the conversion in one place means the callers keep passing the same numbers.

Second, data rows never set a text size. Since RecyclerView reuses holders, I'll set recyclerview_text_size on every data TextView: tvRackrequestid, tvWholesalerrequestid, tvRetailerrequestid, tvFertilizer, tvFrom, tvStatus and tvDate. That keeps a size from depending on whatever the holder last showed. The same reuse causes the third problem. The header can be bound to a holder whose tvStatus still carries a status colour, so the header branch clears it with setBackground(null). Setting a transparent colour instead would also work, but null is the honest "no background".

The same three fixes go into the wholesaler InboxAdapter, DaoInboxAdapter and ApproveAdapter, adjusted for their field names. Other adapters that use this pattern probably need the same check. One edge case is that clearing the header background also drops any background the layout XML gave the status cell. I still need to look at whether the item layout defines one, because the header would lose it. Also, the int cast truncates rather than rounds, which matters little at these widths.

A test should bind position 0 after binding a data row to the same holder and assert that tvStatus has no background. It should check that data-row text sizes equal recyclerview_text_size while header sizes are that value plus 2. It should also check that SetViewWidth gives a width that scales with display density and font scale.